Several local names in the main activity's startup and downloader code say something other than what they hold, which makes the expansion-file check hard to read and easy to get wrong. The values read back from preferences are named as if they described the current main file, though they are the figures saved after the last successful open. Other names are single letters or unclear abbreviations. I want these names to say what the values are, with no change in behaviour: the same files are found, the same update decision is reached and the downloader connects as before.

In the startup method, the loop walks the array from getObbDirs() under the name obba, lists each directory's files and sorts them into a patch file and a main file by whether the name contains "patch". On Lollipop up to but not including Marshmallow it opens each candidate with a FileReader called x and closes it at once, only to see whether the file can be read. Later it reads five preference values and compares them with the files found to decide shouldUpdate. The downloader client's onServiceConnected takes its Messenger as m and passes it to DownloaderServiceMarshaller.CreateProxy.

The trouble is in that comparison. mainFileSize, patchFileSize, mainFileDate and patchFileDate hold the values stored under last_main_size, last_patch_size, last_main_date and last_patch_date, yet they are compared with mainFile.length() and lastModified(), which are the real current figures. A reader sees "mainFileSize != mainFile.length()" and reasonably takes it for a tautology or a bug. mainMajorVersion is worse: it holds the whole last_apk_version, and the major part only appears once it is divided by 100 against APKVersion / 100. So I name each value after its preference key: lastApkVersion, lastMainSize, lastPatchSize, lastMainDate, lastPatchDate. That makes the comparison read as "saved value versus value on disk."

I prefer this to adding comments or restructuring the check into a helper, because the nearby comment already explains that the values are written only after a successful open and that a first run's 0 defaults count as a change. Names that match the keys make that comment line up with the code without any new structure. For the same reason obba becomes obbDirs, x becomes reader and m becomes messenger. None of these changes control flow.

The edge cases all have to come through untouched. The 0 defaults, the order of the five conditions in the or-chain, the integer division by 100, the Lollipop-to-Marshmallow range check and the null checks on the directory array, each entry and each listFiles() result all stay as they are. I need to make sure every use of each old name inside its scope is renamed, especially the uses inside the nested loops and the try block, so nothing still points at a stale name. Other names, such as patchFile, mainFile and downloaderService, keep their names. The same kind of cleanup is happening in the dictionary entry fragment, where the insertSequence flag and an XSL-hiding boolean get names that match their meaning. That work goes along with this but needs nothing from this file.

Since behaviour must not move, a test should pin down the update decision. With no saved preferences, shouldUpdate is true. With saved size, date and version matching the files, it is false. A change of one in the size of either file, or a different APKVersion / 100, sets it true, while a version that differs only within the same hundred does not. Probably a check that onServiceConnected still hands the client messenger on through onClientUpdated is worth keeping as well.